The human-paced tap helper, which waits out the buttons' 700 ms double-tap guard, lives only in the account tests as a private extension. The new home tests need the same kind of tap. It should be shared across test classes so the behaviour stays consistent and isn't copied.

Today AccountTest keeps its own lastTaps map and a private Activity.tap(id). It finds the view and sleeps until 800 ms have passed since that view's last tap. That clears the app's rule that a second tap within 700 ms is ignored. Then it records the time and calls performClick. The new HomeTest will tap buttons too, and copying this logic into each test class invites the copies to drift. So I'm moving the map and the waiting into AppRun as tap(view), since every test already reaches AppRun through run. AccountTest's tap then only looks up the view and hands it to run.tap.

In the shared version I'm also idling the main looper after the click. Work the click posts then runs before the test checks the screen, rather than each caller having to remember to do it. This is a small change in behaviour for the account tests, so they need to be rerun to confirm their waits still hold. Because lastTaps is keyed by View, a fresh AppRun per test means tests stay independent. The account tests' own flows should still pass unchanged.